Several test classes in the editor and modules suites refer to project classes such as EapButton, ScrollableListYio, Scenes, GameRules and DebugControllerGenerator by their full package path inside method bodies. This makes the tests noisy and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In EditorSlotsTest, the slot test that places a palace calls chooseInAddPanel with the fully qualified yio.tro.achikaps.menu.elements.gameplay.editor.EapButton.ACTION_PLANET. It also casts the goal list to the fully qualified yio.tro.achikaps.menu.elements.scrollable_list.ScrollableListYio before passing it to tapListItem. Scenes is already imported here. These two names are not, which is probably why the long forms were used. I will add imports for EapButton and ScrollableListYio and shorten both uses. The calls, the tap sequence and the assertion of one link stay the same.

The same pattern shows up in EditorImportExportTest, CheatsTest, ModulesTestBase, EditorKeysAndDebugTest and the EditorTest base class, so I am cleaning those in the same pass. Where imports are reordered, I need to check that no duplicate or unused import is left behind. I also need to check that no short name clashes with another class already imported in the file. No new test is needed. The existing tests still compiling and passing is enough to confirm nothing changed.